In MD5Util, the bufferToHex loop uses the cryptic names k and l for its end bound and index. The letter l is easily misread as the digit 1, which makes the hex conversion harder to review. I want clearer names without any change in output.

Right now bufferToHex computes k as offset plus length. It loops l from offset while l is below k. For each byte it looks up the high nibble through the 0xf0 mask and a shift by 4, then the low nibble through the 0xf mask, and appends both hex digits to the StringBuffer. The logic is right. The trouble is readability: l next to the literals 0xf and 4 reads like the number 1, and k doesn't say that it is an exclusive end. I'll rename k to end and l to i.

That is the whole change. The bound stays strictly less-than and the masks and lookups stay as they are. I won't switch to StringBuilder or restructure the method, because that would go beyond a rename. The other changed files probably need only the same kind of check. A test should pin down the hex output for a known byte array, including bytes at or above 0x80 and a nonzero offset, so the result is provably the same.